In the double-dropdown frame, processing the selected filters crashes when either spinner does not yet hold its expected adapter. When that happens it should not crash. A spinner without its adapter should just contribute no filter, and the other spinner's selection should still be processed.

Right now processSelectedFilters casts both firstOptionsSpinner.adapter and secondOptionsSpinner.adapter to DDSpinnerAdapter with a hard cast. It then reads currentlySelectedFilter from each. The doc comment says both spinners must already hold a DDSpinnerAdapter. If this runs earlier, for example while a spinner is still empty or has some other adapter, the cast throws and the whole frame fails. I'll switch to safe casts so each adapter may be null. The filter then comes from a safe call and is null when its adapter is missing. I'll also rewrite the comment so it states that rule.

The main thing to check is what happens downstream in the frame?.let / params?.let block. filter1 and filter2 become nullable, so everything that consumes them must handle null by skipping that filter. It must not pass null on or fail to compile. A test should set an adapter on only one spinner and confirm that no exception is thrown and only that spinner's filter is applied. It should also set neither adapter and confirm that no filter is applied.